The editor's tool panel can export a note only as a picture, handed to the share sheet. Users who want a document they can print, archive or attach as a page have no way to get one without converting it elsewhere. I want a second export control in the tool panel that hands the note on as a PDF, named after the note's title, through the same share sheet the picture export uses. The test for the tool panel should cover both exports.

Right now the tool panel's export control calls exportNote on NoteEditFragment. That method asks the view model for the note as a picture file and observes the LiveData with a ShareFileObserver, which offers the file through a chooser intent. The existing test, theExportControlHandsTheNoteAsAPictureToTheShareSheet, draws a line, presses the export tool, takes EXTRA_STREAM from the chooser's inner intent and checks that the decoded bitmap is 1080 wide. Nothing offers a PDF.

I'm mirroring the picture path rather than building a separate flow. A new tool_export_pdf entry in the panel binding calls a new exportPdf on the fragment. That method gets a LiveData<File> from noteViewModel.getPdfLive, using the note's title plus ".pdf", and observes it with the same ShareFileObserver. Reusing the observer keeps the share behaviour identical, and each path stays simple. The view model method and the layout entry for the tool still need to be written or checked.

Under Robolectric the platform PdfDocument has no native document, so every one reads as closed and page drawing fails. I'll add a shadow for the test. It backs startPage with a bitmap canvas, built through reflection on the Page constructor, and leaves finishPage, writeTo and close empty. Since nothing gets written, the test can't check PDF contents. It should check that the shared URI's path ends with "/Export.pdf" and that the content resolver can open it, which shows the file was made and handed on. I'll extend the existing test under @Config(shadows = StandInPdfDocument.class) and rename it to cover both exports.